When the server says a newer app is required, the upgrade prompt opens before the org's settings are loaded. The prompt depends on the org's upgrade link, so it can come up without that link. The prompt should appear only once the org's data is available.

Right now `checkUpgrade` checks `BinderAppManager.getInstance().isForceUpgrading()` and, if it is true, calls `handleUpgrade(activity)` straight away. The prompt built from that call uses the org's upgrade link. Nothing makes sure the org has been read first, so the link is probably missing or stale when the prompt opens early, for example right after sign-in. My fix is to call `AppSettings.getInstance().applyDefaults` with a `ResultCallback<Void>` and move the `handleUpgrade` call into `onCompleted`. The activity parameter has to become final so the anonymous callback can capture it. I wait on the callback instead of reading settings synchronously because the org read is asynchronous.

If the read fails, `onError` logs a warning with the error code and shows no prompt. That avoids a dialog with a broken link, though the user may not see any prompt in that case. The test should sign a user in against a server that requires an upgrade, then check that the prompt appears and that it opens the org's store link.